The nearby envelope message exposes its command number as `cmd`, while other envelopes, such as the UDP proxy one, are moving to a field called `uri` for the same field-1 value. With each envelope using its own name, code that reads or sets the command has to remember which spelling applies where, and shared handling is awkward. The nearby envelope should expose the command as `uri`, with its comments using the same word. Encoding and parsing must stay exactly as they are: same field number, same default of 1, same accepted values.

Today XHNearbyProto keeps its command number in a public int `cmd`. clear() sets it to 1. writeTo always writes it as field 1 with writeInt32, even while it still holds that default, and computeSerializedSize always counts it, so the two agree. In mergeFrom, tag 8 (field 1 as a varint) reads the value into a local that is also named `cmd`. The local is checked against a long switch of known command numbers, and the field is assigned only on a match. Every other value is consumed and dropped, so the field keeps whatever it held before, which after clear() is 1.

Nothing is wrong with how the value travels on the wire. The need is about naming. The UDP proxy envelope is moving from `type` to `uri` for its field-1 value, and this envelope's `cmd` should follow so the same concept has one name across envelopes. I am keeping this a pure rename. The field number, the default of 1, the unconditional write and the accepted-value switch all stay untouched. Since only the Java identifier changes, the bytes on the wire are identical, and messages built before and after the rename remain compatible with the server.

I could add a `uri` field next to `cmd`, or put an accessor on top of the old field, to spare callers the update. That would leave two names for one value, which is the confusion this is meant to remove. The envelopes expose plain public fields with no accessors, so a direct rename of the field fits how they are written. In mergeFrom I am also renaming the local to `uri`. It shadows the field exactly as `cmd` did, so the assignment must stay `this.uri = uri`; dropping the `this.` would turn it into a self-assignment and quietly lose every command. The comments that mention cmd move to uri too: the class doc, the note in clear() about the default of 1, the byte-cost note in writeTo, the size note, and the tag-8 notes. Leaving the old word in the comments would be misleading.

Callers are the real cost. Anything in the project that reads or writes `.cmd` on this envelope, whether dispatch code, builders for outgoing requests, or logging, stops compiling until it is updated. That is useful, because the compiler will point at each site, but I still need to search the whole project and fix them all. I should also check for reflection or serialisation by field name that would not fail at compile time; I expect there is none, but it needs a look.

A test should pin down that nothing observable changed apart from the name. A fresh instance reports `uri` as 1. Setting `uri` to 17100 gives a computed size that includes 4 bytes for field 1, the tag byte plus a 3-byte varint, and writeTo produces the same count. A round trip through mergeFrom gives back 17100. A message whose field 1 carries a value outside the switch, on a freshly cleared instance, still parses with `uri` equal to 1, which shows the shadowed local still assigns to the field only on a match.